The doc comments on the generated Dagger factory classes say "Provider" where they mean the English article "a". The result reads like "makes Provider new factory". That misleads readers about what is injected or built. The comments should read as plain English, with no change to behaviour.

In RichMediaDecoratorImpl_Factory, the class Javadoc says the factory is built from four use cases, the support center and "Provider log". It also says each create() makes "Provider new factory" and each get() builds "Provider new decorator". The comment above get() says "so Provider swap among them does not compile". In every case "Provider" is simply standing where the article "a" belongs. This probably came from a careless replace-all of the word "a". The real type name Provider appears in the imports and field types, so the wording is confusing rather than merely odd. The same mistake runs through the sibling factories, such as the support center, processors, use cases and notification helpers, so I fix all of them together.

I have to change only prose, never code tokens. Provider<...> field types, the javax.inject.Provider import and names like logProvider must stay as they are. Each edit goes word by word, checking that the text means the article. Code paths such as get() and newInstance are untouched, so no test is needed beyond the code still compiling.